The content-type check that paste and comment undo/redo call, `ContentTypeUtil.isText`, has been renamed to `isTextType` alongside other helper renames in the codebase. These call sites still use the old name. They need to follow the rename so the project builds again, with the same behaviour on paste and undo.

`PasteCommentEdit` asks `ContentTypeUtil.isText(doc.getContentType())` in two places. In the paste path, a false result combined with an empty count or a zero balloon width triggers the full restyle. In `undo()`, a true result calls `handler.setStartForURPCC(0)`. `CommentUndoEdit` makes the same call in `redo()` and `undo()`. Those call sites move to `isTextType`, as part of a wider renaming of `ContentTypeUtil` and related helpers. The call here has to follow.

The plan is a direct substitution of the name. Arguments and the logic around each call stay exactly as they are. I'm assuming `isTextType` keeps the old predicate's meaning, but that still needs a look. If the meaning changed, the restyle condition and the `setStartForURPCC(0)` call would behave differently. I should also search for any remaining `isText` callers. A test should pin down that in text-type documents paste-undo resets the URPCC start. It should also check that in non-text documents the balloon restyle still happens when the count is zero.